A new subscription sale carries the dates it may start on as a plain list of dates. Nothing in that type promises the order or uniqueness that the rest of the code relies on. Everywhere else, allowed dates for a date field are carried as the ordered, de-duplicated date list type, so this is an odd one out. The sale should hold and expose its start date restriction in that type, and null should still mean any date is allowed.

Callers also need one reliable way to ask whether a total amount until the binding ends applies to a sale. Today each caller has to decide this for itself.

Today NewSubscriptionDTO stores startDateRestriction as a List<SimpleDate>. The constructor takes that type and getStartDateRestriction returns it. The getter's comment already promises the dates earliest first, and null when any date is allowed. A raw List cannot enforce either the order or the one-date-at-most-once rule. SimpleDateList can: it is an ordered list with each date at most once and is meant for exactly this purpose. So I change the field, the constructor parameter and the getter to SimpleDateList. The DTO is Serializable, and SimpleDateList is Serializable too, so the DTO stays serializable. Null keeps its meaning; I do not replace it with an empty list, because an empty list would read as "no date allowed".

Callers mostly just loop over the restriction. So instead of adding a conversion back to List, SimpleDateList now implements Iterable<SimpleDate>. Its iterator runs over an unmodifiable view, which keeps for-each loops compiling and stops anyone changing the dates through the iterator. Some callers may still use List-only methods, or build the DTO from a List. Every construction site and every use of getStartDateRestriction still needs a look. SimpleDateList offers get(int), but I should check what else each caller needs.

Separately, the DTO can already work out what the customer pays until the binding ends: the up-front payment, the campaign periods, and each normal period that starts on or before the binding end date. That sum only means something for a recurring subscription that has a binding end date. Rather than leave callers to repeat that condition, I add isEligibleForTotalAmountUntilBindingCalculation, returning isRecurring() && bindingEndDate != null, next to the calculation it guards.

Tests should pin down three things. First, the eligibility check is true only when both conditions hold: it is false for a non-recurring sale with a binding end date, and false for a recurring sale without one. Second, the start date restriction given to the constructor comes back from the getter unchanged, including null. Third, iterating the restriction yields the dates earliest first, and removing a date through the iterator fails.